The promo view interface names two of its methods setText2 and startActivity2. The commands that forward those calls are registered under "setText" and "startActivity", so the method names and the command names do not agree. Other screens, such as the start and premium screens, implement or call startActivity and setText directly. The view contract should use the plain names setText and startActivity throughout, with the presenter's forwarding and queued commands matching. The goal is that implementers and callers compile against one consistent API.

Today PromoPresenter implements PromoView with setText2 and startActivity2. Each method builds a command, SetTextCommand or StartActivityCommand, and passes it through the e.a(command) calls. If a() reports true it returns early. Otherwise it forwards the call to every view in f. Each command's a(view) replays the same "2" method. The commands pass "setText" and "startActivity" to their super constructor, and the existing comments point out that these strings differ from the method names. The suffix is the whole problem. Activities written against the interface, and callers like PremiumActivity using presenter.h.startActivity and PremiumPresenter using h.setText, expect the plain names.

I rename the two interface methods in PromoView. Then I rename the matching overrides in the presenter, the forwarding calls inside the loops, and the calls in both commands' a methods. The command name strings stay as they are, because they already read "setText" and "startActivity". The comments that explain the mismatch become false, so I drop them. I could keep the "2" names and add aliases, but that leaves two entry points for one action, and other files already move to the plain names.

Every other PromoView implementer and caller has to follow, and I still need to check those across the project. startActivity(ScreenStep) on an Android activity sits next to the framework's startActivity(Intent). Overload resolution by parameter type probably keeps the two apart, but nulls like startActivity(null) need a look for ambiguity. A test should confirm that a queued SetTextCommand or StartActivityCommand reaches the renamed view method with its argument, and that the view is not called directly when a() is true.